The shared navigation callback that sends users from route details to the route map is named EmptyNavigation2. The name says nothing about what it does and suggests it does nothing. Readers of the map-navigation call sites are misled. It should carry a name that says it leads to the route map.

MapNavigationAction ignores its Unit argument and calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default on the RouteDetailPageFragment, passing the singleton EmptyNavigation2.instance. That object is stateless and always returns the route-map action, so "Empty" is simply wrong. The class doc comment here even has to explain the name away. RouteDetailMenuEventHandler's case 4 uses the same instance through presenter.navigate. I want a pure rename to RouteMapNavigation that keeps the single shared instance and its behaviour. An alternative would be to build a fresh lambda at each call site, but nothing here needs that: the object holds no state, and one instance already serves every caller.

Besides the class declaration and its constructor, every reference has to move: this action, its doc comment, the menu handler, and probably a few more places I should search for. A test should check that the map action and menu case 4 still navigate to the route map with the same instance.